The test suite has no check that entering a known activation code on the class-code edit screen actually closes it. I want a test that opens the screen in book-activation mode, submits a valid code and confirms it finishes. A silent regression here would leave users stuck on the screen after joining a book.

Today the suite covers the unknown class-code path, which raises a toast reading "班级码不存在，请核对后重新输入". It does not cover the success path when ClassCodeEditActivity is opened with "from" set to 1 and a "BookCode". In that mode the presenter reports a successful join through showReviewError, which is an unexpected name for a success callback. That makes it easy for someone to "fix" that method later and break the screen closing, so the behaviour needs to be pinned.

The test logs in first and builds the activity from an intent carrying from=1 and BookCode "B002". It sets codeEdit to "520131", clicks saveButton, waits with waitFor until isFinishing turns true, and asserts it. The request goes to the local test server, so I poll instead of asserting right away. The test assumes "520131" is a code that server accepts for B002, and I still need to check that.